On an artist's page, a shelf row that is first bound at the last position and then reused for an earlier position keeps its extra bottom margin. Recycled rows should show only the spacing for the position they are bound to, so the grid does not open stray gaps while scrolling.

The shelves adapter behind the artist grid probably gives the last row a bottom margin so the final shelf clears the screen edge. It only ever sets that margin and never clears it. Because RecyclerView reuses view holders, a row bound once at the last position carries that margin into every later bind. The fix belongs in the adapter's bind step: set the bottom margin on every bind, to the extra value for the last position and to zero otherwise. I prefer this over resetting the margin when a view is recycled, because binding is the one point every reuse passes through. Other margins or padding that may be set only for the last position need a look too.

The test should pin the reuse directly. I open the "rain" artist, take the adapter from binding.gridView, and create a holder with the view type of the last item. I bind it at the last position, then rebind it at position 0, and assert that the RecyclerView.LayoutParams bottomMargin is 0. Driving the adapter by hand avoids depending on real scrolling and layout. It assumes the catalogue has more than one shelf so that positions 0 and last differ.